On the basic info screen, a height or weight that is non-empty but not a valid number (a lone "." for example) crashes the app when the form is submitted. The expected behaviour is the usual "请输入正确身高" or "请输入正确体重" toast, with the form staying open.

The validation in BasicInfoAct checks that height and weight are not empty, then calls toFloat() straight away to compare against the range limits (50–260 for height, 3–300 for weight). toFloat() throws NumberFormatException on anything it can't parse. The emptiness check doesn't catch input like "." or "1.2.3", which a numeric keyboard can still produce, so submitting that crashes the activity before any toast appears.

The smallest fix is to put a toFloatOrNull() == null check at the start of each range condition. Kotlin's || short-circuits, so the later toFloat() calls run only on text that parses. That routes bad input to the existing "请输入正确…" message, and the branch order and the empty-input messages stay as they are. Parsing once into a local would be tidier, but the else-if chain makes that awkward. Tests should cover ".", a value just outside each limit, and a valid value.